Stremio streams, both movies and series episodes, currently open in a separate VOD host screen. They should instead play in the app's regular movie player, so users get one consistent playback screen. The existing behaviours must keep working inside that player: automatic fallback to a verified backup stream when playback is interrupted, with the toast "Stream interrupted. Switching to a verified backup…", and the subtitle language picker and subtitle appearance settings. The tests should confirm these behaviours in the real player, not in the standalone host.

Right now the Stremio tests take the intent that the picker produces, for example `next[0]` or the result of `playHd(world)`, and retarget it to `VodHost`. They then check `host.cont_url` for the backup switch and open subtitles by clicking a view whose text is "CC". Since playback is moving into `MoviePlayerActivity`, the tests have to start that activity with the same intent extras, including the "stream" JSON. They still read `cont_url` from it, so `MoviePlayerActivity` needs to expose that field with the same meaning. I need to check that it does.

The movie player's subtitle control is most likely an icon button, `R.id.btn_sub`, not a view labelled "CC". Clicking by text would therefore fail to find it. I'll find it by id, call `performClick`, and then idle the main looper so the dialog or menu it opens is ready before `click(host, "Language: Select ▾")` runs. I prefer this over adding a "CC" text or content description to the button only to keep the old helper working. After the button opens the menu, the rest of the flow stays on text: language selection, "Adjust subtitles", and the color row. The assertions on `session.sidecar.text` also stay the same. That means the sidecar subtitle session has to attach to `MoviePlayerActivity` the same way it attached to `VodHost`.

The tests should continue to pin down several things. The backup URL must differ from the first stream and match the `720-[ab]\.wav` album pattern. The interruption toast text must be exact. The Arabic cue "المد يتغير." must be shown and visible. Choosing the second color must set `SubtitleAppearance.COLORS[1]`. Other call sites that launch `VodHost` probably also need to point at the movie player.